The list screens no longer build. The sku type values and filter actions are now reached through a singleton `INSTANCE` field, so code that names them directly fails to compile. The screens need to build again and behave exactly as before. Add-to-cart analytics, including the MABS variant, the notify-me ping, and the genre and sort filter actions must all still fire for the right item types.

In `LazyListFragmentAbs`, the `RevampItemAction.OnAdd2Cart` handler branches on `skuBox.skuType` using bare names like `RevampSkuType.Normal` and `RevampSkuType.Notifiable`. `onFilterEvent` does the same with `OnFilterAction.OnGenre` and `OnSort`. Those names no longer resolve as Kotlin objects. Each case now exposes its singleton only through a static `INSTANCE`, probably because of how these types are declared now. So every branch has to name `.INSTANCE` explicitly. The matches then become equality checks against that singleton. That works as long as nothing else creates extra instances or overrides equality in a surprising way, which still needs a look. I could switch to `is RevampSkuType.Normal` type checks, which would not depend on the singleton. But equality against `INSTANCE` keeps the current meaning and matches what the other call sites will use.

The same change has to go into `LazyListFragmentAbsLegacy`, `SkuHelper` (which builds the sku types and now calls `isMainlandSamePrice()` as a function) and `SkuSwipeLayoutHolder`. Other users probably need it too. The compiler may stop treating these `when` blocks as exhaustive. That is fine here because they are statements and the `-> Unit` branch listing the remaining types stays. A test should pin down four things: Normal triggers the single add-to-cart ping (MABS or regular), Notifiable triggers notify-me, the remaining types do nothing, and the filter actions open genre and sort.